Several small defects in the CCAPI helper add up to failed uploads, leaks and lost diagnostics. Getting the cookie store from SSO tokens discards an existing store and crashes when none exists yet. Single-file uploads can go out before their multipart boundary is set, and every part is labelled with a misspelled content type. HTTP clients and connections are never released. Logging a failed SENDLOGS check can itself throw when no signature came in. Our crash handler stops any handler installed before it from running. Splitting long log messages drops real characters. All of these should work correctly.

I start with `getCookieStoreFromTokens`. It reads the store from `localContext`, and when one is there it replaces it with a fresh `BasicCookieStore`, throwing away any cookies already gathered. When none is there, `store` stays null and the code below it runs on null. The test is simply inverted. Flipping it to `store == null` gives lazy creation: build and register a store only when none exists, and reuse it otherwise. A test should call the method twice and check that the same store instance comes back and holds the cookies from both calls.

Then resources. The method near line 470 builds an `httpClient`, uses it and never shuts it down, so each call probably leaves its connection manager alive. I call `getConnectionManager().shutdown()` at the end of the try block, after the response is handled. In `sendDataRequest` the finally block closes `dos` but never disconnects `conn`. I add a null-guarded `conn.disconnect()` there, since `conn` may never have been assigned if opening it failed.

The multipart path has two bugs. `addFile` builds its header from `boundaryMarker`, and on the non-segmented branch nothing I can point to guarantees `pPostBoundary`, `boundaryMarker` and `endMarker` are set before `addFile` runs. The segmented path probably sets them somewhere else, and I still need to check that. I add a small private `initPostBoundary` that builds all three from a random UUID only if `pPostBoundary` is still null, and call it just before the `ByteBuilder` is created on the single-file branch. Because it never overwrites a boundary that is already set, it cannot clash with whatever the segmented path does. The content type header is also misspelled as "applicaton/octet-stream", which a strict server may reject, so I correct the spelling.

In the SENDLOGS handling, the diagnostic line after a failed `Policy.validateMessage` calls `signatureString.length()`. If the signature is missing, that throws inside the error path and hides the real failure. I guard the length with a null check that prints 0. String concatenation already turns a null into the text "null", so nothing else in that line needs changing. I am not touching the validation itself.

`init_logging_Java` sets a default uncaught-exception handler without keeping the old one, so anything installed earlier, such as a crash reporter, never sees the exception. I capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it, if it is non-null, after our own logging. The Javadoc currently says no earlier handler is called, so I reword it to say the previous handler then runs. The counter and exit behaviour stay as they are. On the paths that exit, chaining is never reached, and that is acceptable. A test should install a recording handler, call `init_logging_Java`, throw on a thread, and check that the recorder received the throwable.

Last, the long-message splitter always advances `iStart` past `sDivider.length()` once a divider exists. If a cut lands somewhere the divider does not actually appear, real characters are skipped. I only skip the divider when `msg.startsWith(sDivider, iCutHere)` is true. Tests should cover a message with dividers at the cut points, one where a cut falls without a divider, and the null-divider case. The existing comment's 0–1000, 1000–2000, 2000–2500 example should still hold.